Playing a bundled sound can go wrong in two ways. If stopping the previous player throws, the old player is never released and that error is lost. The asset file descriptor opened for each playback is also never closed. Both leak native resources on repeated plays.

Today the cleanup inside playAsset calls getOrCreatePlayer().stop() and then release() inside one try block. MediaPlayer.stop() throws IllegalStateException when the player is in a state that does not allow stopping, for example idle or error. When that happens, control jumps to the outer catch and release() never runs, so the native player leaks. I wrap stop() in its own try/catch that logs the Throwable and carries on, so release() is still reached. I could move release() into a finally block, but a narrow catch around stop() keeps the outer catch for real release failures, and the log line shows which call failed.

Separately, the caller opens an AssetFileDescriptor through openFd, passes it to playAsset, and never closes it. It should close fd right after playAsset returns. That is probably fine if playAsset hands the descriptor to setDataSource, which duplicates it, but I still need to confirm that playAsset does not use fd after it returns. A test should cover calling playAsset with a player that cannot stop and check that release() still runs, and should check that the descriptor is closed after playback starts.